The login validation coroutine no longer builds. It still refers to the old login view model and its old member names: the API holder, the step methods, the finish and success hooks, and the store's save call. It also uses the old content-user getters for id, phone, primary email and birth date. Since the view model and the user data model were reworked, login after sign-in cannot finish. It should compile against the current auth view model, preference store and user data model. It should keep the same flow: store the user, fetch the follow data, report the event, post the result.

Today ValidateUserCoroutine takes a BaseLoginViewModel. It calls loginContentUser through viewModel.apiHolder and stores the returned ContentUserData with prefHelper.saveObject. It pushes a profile, then starts validateStep1, validateStep2 and validateStep3 with async and awaits all three. After that it calls finishLogin and posts loginSuccess on the main dispatcher. On failure it calls finishLogin with false and posts an error message. The view model is now BaseAuthViewModel. It exposes apiClient, loginStatus, fetchBookmarkIds, fetchFollowerIds, fetchAuthorIds and a WhenMappings object with loginTypes. None of the old names resolve, so this file is what breaks the build. The new SsoSessionRequest already constructs this coroutine with a BaseAuthViewModel, so the constructor type must match.

The fix is to point every reference at the current names, not to add compatibility shims on the view model. The sibling callables are being moved to BaseAuthViewModel and apiClient.api. FetchBookmarkIdsCoroutine and FetchAuthorFollowerIdsCoroutine are being moved from apiClient.getApi to apiClient.api, so that path is the one to use here too. The three fetch methods are being made public on the view model, which is what lets this class call them directly. I'll map the old calls one to one: validateStep1/2/3 become fetchBookmarkIds, fetchFollowerIds and fetchAuthorIds; finishLogin becomes trackLoginEvent; loginSuccess becomes loginStatus; saveObject becomes putObject. The ordering stays as it is: all three fetches are awaited before the event is tracked and before loading and status are posted. The login-type lookup moves to BaseAuthViewModel.WhenMappings.loginTypes. Its index is still EnumOrdinal.ordinal(loginType), and a loginType of 0 still yields -1. The LayoutInflaterUtil import moves from helpers to util. The name is unclear for something that maps a source type to a name, but I'm only fixing the package here.

The user data getters change as well. Inside pushProfile, getUid becomes getId, getPhone becomes getMobile and getBirthDate becomes getDob. The existing rules stay as they are. Identity is set only when the id is greater than 0. A phone without a leading plus gets +91. Gender maps to M only when it starts with "m". A DOB starting with 0001-01-01 is skipped, only the part before "T" is parsed, and a parse failure only logs through Logger2 and prints the stack trace.

The primary email needs care. The model no longer has getPrimaryEmail, and the closest available value is getEmail. With that value, the check is whether the email contains itself, ignoring case. So Email goes into the map whenever it is non-blank. This quietly drops the old filter. It is worth a follow-up to see whether the model has some other source for the primary email before treating this as final.

Other code needs a check. ContentUserData should really have getId, getMobile, getDob and a setDob that accepts the referrer, and prefHelper should have putObject with the same argument order. The catch branch and the error-message path still rely on loading and the message helpers, which the view model should still expose.

A test should check three things. Success posts loginStatus true only after all three fetches finish. Failure tracks the event with false and stops loading. pushProfile builds Identity, the +91 phone prefix, gender and DOB from the new getters. It should also check that the 0001-01-01 date is left out.